The onboarding welcome presenter no longer compiles after the move to the shared presenter base, the reworked billing layer and the newer Play Billing library. Sibling presenters such as the splash and upgrade screens are already being ported. The welcome screen must build and behave exactly as before:
- a signed-in user skips straight past onboarding,
- guest and EMA logins still continue to the purchase or to navigation,
- the bought product is still matched and reported to analytics,
- closing it as a separate screen still pops one entry.

Without this, first-run users cannot get through onboarding.

The presenter reaches into its base class and collaborators by names that no longer exist. It reads the access token through requestManager.getRequestTransport() in five places: showProgress, hideProgress, onAuthForPurchase, onGuestLoginForPurchase and onAuthForOnboarding. It starts purchases and loads onboarding products through billingManager. It collects subscriptions in compositeDisposable, validates purchases through firewallApi() and logs through a log helper. The sibling presenters are moving to sdkApiFacade, purchaseManager, disposables and apiManager, so the cause is the changed base contract rather than any logic fault here. I mean to rename references and keep every branch as it is.

Some contract points differ in shape, not just in name. isAuthInProgress is now a function on the interface, so the property getter becomes a function that still returns separateScreen. The EMA result callback the base now asks me to override is hideLoading(emaResult). That name is unclear for what it does, but the when over actionAfterEma inside it stays untouched. The router no longer has popBackStackIgnoringBack; the equivalent is popBackStack(1, ignoreCanGoBack = true). It must still pop exactly one entry and must not write PREF_ONBOARDING_COMPLETE in the separate-screen branch. On the analytics side the login event becomes trackFirstLogin in both onEmaLoginSuccess and onGuestLoginSuccess. I should confirm that this is the intended event for both the EMA and the guest path, because the new name suggests narrower semantics.

The billing library upgrade changes how I identify the bought product. Previously the purchase id came from purchase.a(), an accessor whose meaning is unclear from its name. Purchase now exposes a products list, and the upgrade presenter already matches on products.firstOrNull(). I follow the same approach so both screens agree. For a multi-product purchase only the first id is compared. For an empty list the result is null. As before, a missed lookup still passes null to logPurchase and the other tracker, so nothing downstream gains a new null case.

For logging I could have kept a project helper. The sibling onboarding root fragment already calls android.util.Log.d with LOG_TAG directly, so I do the same in startPurchase and onPurchasesLoaded. This assumes LOG_TAG is reachable from this class, which still needs a check. I considered adding a thin adapter on the old base so this file could stay as it is. I reject that because it would keep two parallel naming schemes alive while the other screens migrate.

Beyond this file, the base presenter, the purchase manager and the router must actually offer the members I now call. The purchase manager needs buy, skuDetailsList and fetchOnboardingSkuDetails. The router needs popBackStack with ignoreCanGoBack. The view interface needs isAuthInProgress as a function. Any view code still reading isAuthInProgress as a property must switch to a call. The validatePurchaseAsync call on apiManager also needs to keep the same return type, so the existing observeOn and subscribe chain still fits.

Tests should pin down the following:
- With a non-empty token, showProgress navigates after onboarding.
- With a non-empty token, hideProgress and onAuthForPurchase start a purchase; with an empty or null token they take their other branch.
- startPurchase with no attached activity does nothing, and with no selected product completes onboarding.
- The bought product is found by its first product id, and an unmatched id reaches the trackers as null.
- With separateScreen set, completion pops one entry and leaves the onboarding flag unset.
- Without it, completion stores the flag.